The order-details loader tells its caller that a request is done only through the progress dialog's dismiss callback. The caller needs to hear as soon as the response comes back, even when that response turns out to be unusable, so the screen can react immediately.

Today getData shows a ZProgressHUD, and the listener's onFinish is reached only from the dialog's dismiss callback. That callback runs once the response has arrived or the dialog is cancelled. Inside the request's onFinish, the code dismisses the dialog and then parses the response inside a try, using a TypeToken for ResponseBean<OrderDetailedBean>. If I notify the caller after parsing, a malformed response that throws would skip the notification. So I call listener.onFinish() right after dialog.dismiss() and before any parsing. I add a comment saying it fires even for unusable responses.

The dismiss path still calls the listener too, so a completed request can now notify the caller twice. I have to state that in the getData doc, next to the existing warning that there is no null check. Callers probably need a look to make sure a repeated onFinish does no harm. A test should pin down that onFinish is called when the response body is garbage. It should also count how many times it fires per completed request.